The bitmap fit-to-size path in ImageStyleProcessor builds a scale factor and a Matrix that nothing ever reads. The output size comes only from the computed target width and height. This dead work makes the code look like it scales through a matrix when it does not. It should go, with no change in behaviour.

Right now, when a bitmap is fitted into i by j, the code compares k * j with l * i to decide which side limits the fit. It recomputes the other dimension from that. Alongside, it computes a float f as i / k or j / l and truncates it to three decimals as f1. It then creates a Matrix, resets it and calls preScale(f1, f1). Below that, the equal-size check uses k, l, i and j, and the scaled copy is driven by those dimensions. The matrix and f1 appear to be leftovers. I'll confirm nothing further down in the method reads matrix, f or f1 before I drop them.

I'm removing them rather than wiring the matrix into a createBitmap call. That would change rounding and output size, and BitmapUtils already says the truncated scale only affects logging. BitmapUtils has the same unused Matrix, so it goes there too. A test should pin the output width and height for both branches of the aspect comparison, and for the equal-size case returning a new bitmap.